When the main screen is recreated from saved state, for example after a configuration change or after the process is killed and restored, it ends up with duplicate tab fragments in the container. The restored tabs sit alongside a freshly built set. After recreation the screen should hold exactly one set of the five tabs, with the Shop tab showing, just as on a fresh launch. Stale duplicates can overlap visually and behave unpredictably.

New_MainActivity.onCreate passes savedInstanceState straight to super.onCreate, so the support FragmentManager restores whatever fragments were in R.id.fragment_container. Then initTabView runs unconditionally and adds the five tabs again. After recreation the container therefore holds the restored tabs plus the new ones. One option is to guard initTabView on a null savedInstanceState and look the restored fragments up by tag. That would mean reworking how the tab fields are wired up, and the existing fields would point at nothing after restore. The simpler route is to call super.onCreate(null) so the saved fragments are never restored and initTabView stays the single source of tabs. I'll leave a short comment explaining why the state is dropped. The cost is that per-tab fragment state is lost on recreation, which I accept. Other state the activity keeps itself is probably unaffected, but the tab selection falls back to the default, which appears to be Shop. That still needs a look in initTabView.

The test should sign in, open the main screen, save its instance state through the instrumentation, and build a new activity with the same intent set up from that Bundle. After idling the main looper, it should count the fragments whose id is R.id.fragment_container and expect exactly 5. It should also check that the shown tab is a Fragment_Shop.